In CardPile, the GameResources field and constructor parameters are called `game`, which is misleading. GameResources itself has a `game` member, so it reads like a game object when it is really the shared resources holder. The sort helper also uses a raw Comparator with casts. This is part of a wider naming and typing cleanup, and the behaviour should stay the same.

CardPile stores a GameResources under the name `game` and takes it under that name in both constructors. addCard then calls `game.soundManager.playSound(GameResources.clickSound)` before adding the card. Elsewhere the same type is named `resources` and its member is reached as `resources.game`, so `game` here suggests the wrong thing. I'll rename the field and both constructor parameters to `resources` and update the one use in addCard. The field is private, so callers should be unaffected by the rename. I'll still check the rest of the class for any other uses of the old field name.

In sortCards, the anonymous comparator is a raw `Comparator` whose compare takes Objects and casts them to Card before calling compareCards. I'll make it `Comparator<Card>` with typed parameters. That removes the casts and the unchecked warning, and it should not change the sort order. A test can sort a pile with mixed cards and confirm the order comes out as before, and confirm addCard still plays the click sound and appends the card.